The single budget screen does not show what has actually been spent. Its loader fills in only the budget and its categories, so the spending list and the total spent never reflect real data. The screen should show the budget's spending per category and a total spent amount that matches those amounts, and it should stay current while the screen is open. The spending rows should look the same as the budget's category rows, with the same name, amount, type, icon colour and base currency. Without this, the screen is of little use for analysing a budget.

Today the content lambda reads `spentState`, casts every element straight to the UI type `app.budget.BudgetCategory`, and adds up `amount` into `spentAmount`. The budget's own categories are turned into that UI type inline: a new `app.budget.BudgetCategory` is built from each `budget.BudgetCategory`, with an empty string in the fifth slot. The load coroutine now delegates to `SingleBudgetLoading.loadSingleBudget`, which covers the budget and its spending per category. I expect that spending to arrive as domain `budget.BudgetCategory` items, the same type the draft's categories use. If so, the current cast to the UI type would fail as soon as real data appears.

I'll move the domain-to-UI conversion into one private helper and run both lists through it: the spending from `spentState` and `shown.getCategories()`. The alternative is to convert spending inside the loader and keep the screen's cast. That would give two places that build UI rows, and their field choices could drift apart. One mapper keeps both lists identical in shape, including the empty fifth argument. I'm also renaming the local `budget` to `loaded`. A variable with that name looks the same as the `budget` package prefix used for `budget.BudgetDraft` and `budget.BudgetCategory` later in the same method, and the new helper adds more of those qualified names.

On edge cases: an empty spending list still gives a total of 0.0. The helper iterates its argument without a null check, just as the old loop did, so the initial value of the spending state still needs a look to confirm it is an empty list and not null. A test should feed domain categories into the spending state and check two things: the displayed total equals the sum of their amounts, and each row keeps its id, name, amount, type, icon colour and currency fields.